On the local FM list screen, tapping the favorite button on one station and then another before the first request finishes can mark the wrong station. The reply to the earlier request is applied to whichever row was tapped last. The result is a heart on a station the user never favorited, or a missing heart on one they did. Each add or remove reply should update the station it was sent for, no matter how many other toggles happen in between. The list's favorite marks should match what the server actually holds.

Today `collection()` stores the tapped row in `pendingPosition`. It then builds a `FavoriteMyRadioItem` from the `NativeAreaFm` and calls `FavoriteManager.changeFavorite` with `isFavorite(position)` and `basicHandler`. When `MSG_ADDED` or `MSG_REMOVED` comes back, `processMessage` writes true or false into `favoriteStates` at `pendingPosition` and refreshes the adapter. `favoriteStates` is keyed by list index, filled while paging as `a.fmList.size()` before each `fm` is appended. The flaw is that `pendingPosition` holds only the latest row. A second toggle overwrites it before the first reply is handled, so that reply lands on the wrong row.

I could queue the positions, but replies are not guaranteed to arrive in request order, so a queue would just move the race. The cleaner fix is to take the identity from the reply itself. The handler message should carry the `FavoriteMyRadioItem` that was sent, so I read its fm id from `msg.obj`. Once the reply speaks in station ids, keying `favoriteStates` by list index no longer fits. I key it by `fm_id` everywhere instead: when pages load, when asking `isFavorite`, and when a reply arrives. That also lets me drop `pendingPosition` entirely.

Other code has to follow. `isFavorite` must take an fm id rather than a position. The adapter must look up states by `fm_id` instead of by row, and the map's key type changes to match `fm_id`. I still need to check that `FavoriteManager` puts the request's item into `msg.obj` for the added and removed messages. I also need to check that `getFmId()` on the item returns the same value as the `fm_id` copied from the bean. If either is off, the cast throws or the lookup silently misses. If the same `fm_id` shows up twice in `fmList`, both rows now share one state. That is arguably more correct, though a later page would overwrite an earlier entry's initial value. The failure messages do not touch `favoriteStates`, so they need no change.

A test should tap favorite on station A, then on station B, and deliver A's `MSG_ADDED` only after B's request is sent. It should assert that A is marked and B is unchanged. It should also deliver the replies out of order and check removal the same way. Finally, it should confirm that states loaded from `is_collection` across several pages stay attached to the right stations.